The background notice fetch in Fetch_Service stops the service before the fetch has finished. The service asks to stop itself as soon as the fetch task has been launched, not when its results have been processed. So the work that stores notices and shows notifications can run after the service has already stopped, or never get the chance to run. Also, one bad record in the fetched array, or a failure while storing it, drops every record after it and can leave the database open. The service should stay alive until every fetched notice has been handled. Each good record should be stored and notified even when others fail.

Right now the runnable inside Fetch_Service calls new GetAllNoticesTask().execute(...) and then calls stopSelf(service_id) straight away. That stop does not wait for the AsyncTask. The existing comment admits this: the stop runs as soon as execute() returns. The service can therefore stop while doInBackground is still fetching and before onPostExecute has called setTextToTextView to store notices and post notifications. The runnable may also be running off the main thread, and AsyncTask is meant to be started from the main thread.

The fix is to tie the stop to the end of the task. I'll pass service_id into GetAllNoticesTask through a constructor and call stopSelf(service_id) at the end of onPostExecute, after setTextToTextView. I could just move the stop later inside the runnable, for example by blocking on the task's get(). That would only trade one threading problem for another. Instead I'll post the execute call to the main looper with a Handler, so the task starts on the main thread and its completion is what ends the service. stopSelf(int) still keeps its meaning: it stops the service only if no later start request has arrived.

In setTextToTextView, a single try wraps the whole loop. The first record that fails to parse or store ends processing for all later records. If insertNoticeRow or showNotification throws, closeDB is skipped. I'll wrap each iteration in its own try that logs and moves on to the next record. I'll also wrap the insert and notification in a try with closeDB in a finally, so each openDB gets its close. The outer try stays in place to catch a null array, which makes Jarray.length() throw before the loop starts. The database is still opened and closed once per record, and I'll leave that alone.

Test support needs to change too. The runService helper should run the main looper's posted work while it waits for the stop id. Waiting for AsyncTasks after the stop is no longer the right approach. The test should check that every fetched notice is stored and notified before the service stops itself. That name should make clear the ordering is now guaranteed.